The logging helper in com.xiaomi.onetrack.util is named Logger2, an unclear name that tells readers nothing and suggests a second logger exists. Callers across the package should use a plainly named Logger instead, so the codebase reads consistently and the helper is easy to find.

In ActionTask.run, the code picks an upload group (zero when the action matches a particular decoded string), logs an info message with that group through Logger2.info, and then calls UploadManager.scheduleUpload. The only thing wrong here is the name of the logging class. The fix is a pure rename to Logger: the import changes and the one info call changes. The arguments, the decoded tag and message, and the group value stay exactly as they are, so behaviour should not change.

I am not adding an alias or wrapper class, because that would keep two names for the same thing. Instead, every importer of Logger2 has to switch at once. That includes the info, debug, warn and error calls, the enabled field and tag(), in files such as InsertConfigTask, SaveEventTask, RsaEncrypter and LogFileStore. Afterwards I'll check that no reference to Logger2 is left anywhere. The test is mainly that the project compiles, with ActionTask still logging and scheduling the upload for the same group.